Saving an AI-generated image to the gallery misbehaves. On older Android versions, below API 29, the saved file has no extension. It is scanned without a MIME type, so gallery apps may not recognise it as an image. On newer versions, if copying the bytes fails, a pending MediaStore entry is left behind, hidden and half-written. Saved images should show up reliably as JPEGs, and a failed save should leave nothing behind.

Right now `SaveImageToGallery` builds a name like "ai_image_" plus the current time, with no extension. On API 29 and up it inserts a MediaStore entry labelled image/jpeg and copies the source file into the entry's output stream. If that copy throws, the stream is closed and the error is rethrown, but the inserted entry stays. It is still pending and invisible, and it becomes orphaned. On the legacy path the file is written as `new File(file2, fileName)` and passed to `MediaScannerConnection.scanFile` with a null MIME array. Without an extension the scanner has no way to tell it is an image.

For the older path I will append ".jpg" to the file name and pass "image/jpeg" to the scan. That matches the MIME type the newer path already declares. I am keeping the MediaStore display name as it is, since the resolver handles that. In the copy's catch block I will call `contentResolver.delete(insert, null, null)` before rethrowing, so a failed save cleans up its entry. The source bytes are not re-encoded, so the .jpg label can be wrong if the source is PNG. The existing comment already accepts that, and I will only reword it. `AppUtils` writes gallery files the same extension-less way, so it needs the same ".jpg" suffix. A test should check that the legacy file ends in .jpg and that a forced copy failure leaves no MediaStore row.